Several shared building blocks used by the match-watch screen have had their parameters renamed: the matches list adapter, the slide reveal/hide helpers in AnimationUtils, and the free-user upgrade dialog. This screen still calls them with the old argument names, so the module no longer compiles. Bring the screen in line with the current signatures so it builds again. The screen must behave exactly as before: same dialog texts, same animation values, same shorts toggle and item-click handling.

This fragment calls three shared APIs with named arguments that no longer exist. MatchesAdapter is built with showShorts and onItemClick. AnimationUtils.revealViewBySlide gets height and duration, and hideViewBySlide gets height and maxTranslation. FreeUserUpgradeFragment gets title, description, subtitle and lensEventName by name. The sibling screens are being moved to the adapter's shortsEnabled and listener parameters, and to the dialog's UpgradeCallback with onUpgradeConfirmed, which this fragment already uses. So this file only breaks on the argument names.

For the adapter and the animation helpers I use the new names, shortsEnabled and listener, and animationStartValue and animationEndValue. The values stay as they are: infoHeight - 100 and 220 for reveal, and the measured height and -200 for hide. I am not changing what the helpers receive. I still want to check in AnimationUtils that 220 lands where the old duration did, because the new names suggest a range rather than a duration. For the upgrade dialog I pass the first four arguments by position and keep callback named. SearchListingFragment already calls it positionally. Positional arguments only work if the constructor order is still title, description, subtitle, lensEventName, so I need to confirm that order rather than assume it.

To verify, the module should compile. A quick manual check should then confirm three things: the info panel still reveals and hides on scroll, tapping a card still records selectedPosition before launching the profile, and the upgrade dialog shows the right title and subtitle and opens the subscription screen.